Deleting a folder from the folder list does not really get rid of it. The folder is written back into the local cache and only flagged as deleted, and the notes inside it are left where they are. Deleting a folder should move its notes to the trash and remove the folder from the cache, before the backend is told. The presenter also has to match the folder screen's current view contract so the screen builds and behaves again.

In the delete path, NotesPresenter now calls localCache.insertFolder(folder) and then markFolderDeleted(folder). That re-saves a folder the user asked to remove and leaves its notes attached to a flagged folder. I want localCache.moveToTrashByFolder(folder) to run first, so the notes go to the trash while the folder still exists, and then localCache.deleteFolder(folder). The backend delete and the single Unit emission stay as they are, so refresh still runs once per call. The loader hands getFolders(sortType) straight to emitter.onNext. The cache probably returns a type that is not List<TimedItem>, so I'll cast it there. The resources import probably comes in for the same kind of adaptation elsewhere in the class, and I still need to check that.

The view side has to follow the new NotesView interface. The old showLoading and hideLoading pair becomes setLoadingVisible(true or false). setFolders becomes showFolders. setEmptyState(isEmpty) splits into showEmptyView2 when the adapter is empty and hideEmptyView otherwise. The ordering stays: the spinner shows only when adapter.hasNoFolders(), and replaceFolders runs before updateEmptyState so the count is current. The fragment calls also need another look against the renamed presenter methods. Tests should cover three things. First, the trash-then-delete-then-backend order with exactly one emission. Second, that the loading indicator is turned on only when the adapter is empty and always turned off after results arrive. Third, that the empty and non-empty cases each hit the right view method.